The returns detail screen still uses the returns model's own nested goods and spec-info classes. Those classes duplicate the order goods types in the deal-manage model. The returns order model now exposes its goods list as the shared order goods type (OrderGoodsDetail, with SpecInfo for specs), so the detail screen no longer matches it.

The screen should work directly with the shared goods and spec types. Goods rows, the per-goods counts, spec rows and the "展开更多商品" expand/collapse must behave exactly as before. Returns and orders should then describe goods in one consistent way.

Today the detail activity is written entirely against ReturnsOrder.ReturnsGoods and its inner SpecInfo class. bindGoodsList reads order.getGoodsList() into a list of that nested type. addGoodsItem takes one of them and fills the "%s件商品,%s色,%s码" line from getTotalCount, getColorCount and getSizeCount. When getSpecInfo returns a non-empty list, addGoodsItem adds one spec row per entry, with a horizontal divider before every row except the first. The click handler for returns_detail_order_goods_more_button casts the button's tag back to a list of the nested type and, when childCount is at most 1, calls addGoodsItem for every element.

The returns order model now declares goodsList as List<OrderGoodsDetail>, and the nested goods class is no longer the type it hands out. Every place in this activity that names ReturnsOrder.ReturnsGoods or ReturnsOrder.ReturnsGoods.SpecInfo therefore has to move to OrderGoodsDetail and the deal-manage SpecInfo. That means the method parameter, all three list declarations, the cast of the tag, the for-each loop and the element type of the spec loop. I also need the two imports from the dealmanage model package.

I could keep a small returns-specific class and map the shared type into it. That would only bring back the duplication this work removes, and it would add a conversion step every time the screen binds. The screen only uses a handful of getters, so switching the declared types is the smallest correct move. I still need to confirm that OrderGoodsDetail actually offers getTotalCount, getColorCount, getSizeCount and getSpecInfo, and that getSpecInfo returns a list of the deal-manage SpecInfo. I also need to check that the spec getters used further down in addGoodsItem exist on that SpecInfo with the same meaning.

One quirk is the local variable in the spec loop, which is named SpecInfo. Once the type is imported under the same simple name, the declaration reads oddly. Java still resolves later uses of that name to the variable, so it compiles and behaves the same. I'll leave the name alone to keep the change narrow. The tag cast remains unchecked, exactly as before. It is only safe as long as whatever stores the tag (probably bindGoodsList) stores a list of the new type, so I'll confirm that the setter side agrees. The null and empty spec-list guard must stay as it is, so that goods without specs show no spec rows.

The log detail activity uses the same nested types and has to move the same way, so ReturnsLogDetail's goods list probably needs checking too. Any remaining references to the old nested classes elsewhere still need a search. A test should deserialize a returns order whose goods carry spec info and bind the screen. It should check that the counts line is right, that the number of spec rows and dividers is right, and that goods without specs render no spec section. It should also check that expanding adds every goods item from the tag only when childCount is 1 or less, and that collapsing still works.